In the Robolectric test harness, UI frames and the animations chained on them run on their own schedule, independent of the harness's settle step. As a result, test outcomes can depend on timing rather than on explicit clock advancement. Frame callbacks should run only when settle moves the clock, so that animation-driven state is deterministic and reproducible across runs.

Host's setup clears the WorkManager singleton by reflection and starts the stub GameServer. It then opens the launcher activity from START and calls settle(1). Nothing in that path controls the Choreographer. Robolectric's shadow Choreographer therefore probably posts frame callbacks on its own, so animations can advance or finish outside settle, and when they do is unclear. I want settle to be the single place where frames happen.

ShadowChoreographer.setPaused(true) makes frames wait for the looper clock. I call it before the first activity opens, so no frame from launch slips through unpaused. The alternative is to drive frames by hand in each test, which scatters timing logic. Pausing globally keeps it in one spot. I still need to check that settle really advances the clock far enough for frame intervals, and probably adjust it or the tests that assumed instant animations. A test should pin down that animation-dependent UI state changes only after settle advances time.